The native-ad listeners take their result handler as a project-specific callback interface, `NativeAdCallback`, and not as a standard Kotlin function type. Elsewhere the code is moving to the standard Kotlin function, Unit and Intrinsics types, so these listeners and the loader signatures should take a plain function from a nullable value to Unit. That way they all agree and a caller can pass an ordinary lambda.

Today `NativeAdListener` and `AdLoadCallback` each hold a `resultHandler` typed as `NativeAdCallback` from Q5. `NativeAdListener` forwards every loaded `NativeAd` straight to it. `AdLoadCallback` first bumps `loaded[0]` and then hands the ad on. Both listeners only ever call the handler with one argument, so the custom interface adds nothing over `(Any?) -> Unit`. Keeping it means anything passed in must implement that particular type. The revenue classes are meanwhile switching to `kotlin.Unit`, `Function1` and `invoke` in place of the odd `h`/`Unit.a` forms.

I'm changing both constructor parameters to `(Any?) -> Unit` and dropping the Q5 import. This has to go through together with the abstract `requestAd` in `BaseNativeAdLoader`, its overrides in `NativeAdLoader` and `NativeAdPreloader`, and `AdLoadResultHandler`, which now implements the function type directly. Other callers still need a look in case they pass a `NativeAdCallback` somewhere. A test should check that a loaded ad reaches the handler unchanged. It should also check that `AdLoadCallback` still increments `loaded[0]` once per ad.